In the group contacts list, a member whose city is empty or missing makes the list crash when the address text is built. Also, a member with no avatar can show another member's picture after row recycling. Empty city should show blank, and missing avatars should stay empty.

In getView the address is built by calling substring on mDatas.get(position).city to drop its last character, then appending a space and the area. If city is null this throws a NullPointerException. If it is an empty string, length() - 1 is -1 and substring throws. I guard it with TextUtils.isEmpty, which covers both cases, and use an empty string then, so the row still shows " " plus area. A fuller rework of the address format is possible, but I keep the change small.

For the avatar, Picasso loads only when imageUrl is non-empty. Otherwise the holder's ivIcon, reused from another row, keeps the old image, and a pending load for that view can still finish into it. In the else branch I cancel any request on ivIcon and clear its drawable. A test should cover null and empty city without a crash, and a recycled row without a URL showing no stale avatar.